The map screens that show business pins keep that pin overlay in a field called mDriverLocOverlay. This happens in the Hasanat map, the deals map and the spotlight map. The app has no drivers. The name looks like it came from some unrelated code, and it misleads anyone reading the tap-to-hide-balloons logic or the code that adds the overlay to the map. I'd like the field renamed in all three activities so it says that it holds the business pins. Nothing the user sees should change: same pins, same balloons, same tap behaviour.

In HasanatMapActivity the field mDriverLocOverlay is a HasanatCustomItemizedOverlay built with the red pin drawable. When a business's data comes in, the code adds that overlay to mMapView's overlays. It then adds a HasanatCustomOverlayItem holding the business title and the assembled address. Last, it installs a single-tap listener that calls hideAllBalloons on the overlay. So the field has nothing to do with a driver's location. It holds business markers, and mLocationLocOverlay and mMyLocOverlay cover the user's own position. The name is simply wrong, and a nearby comment already has to explain that the tap listener hides "this overlay's balloons, not the current-location ones".

I'm renaming the field to mBusinessOverlay. It's a private field, so changing it affects only this class. I could also fold the three activities into a shared base or rename the overlay classes, but that's a larger refactor with real behavioural risk. Renaming the field fixes what confuses readers and leaves the types and construction untouched. DealsMapActivity and SpotLightMapActivity hold a BusinessCustomItemizedOverlay under the same misleading name, so I'll rename it the same way there. That keeps the three screens readable side by side.

The rename has to reach every use: the declaration, the construction in the setup code, the add to mMapView's overlays, the addOverlay call and the hideAllBalloons call inside the anonymous OnSingleTapListener. The listener reads the field at tap time rather than capturing a local, so renaming it there changes nothing about when or what it hides. Any use I miss will fail to compile, so the compiler is a reliable check. I should still search for the old name in string-based uses and in comments. I'll keep the existing comment about the tap listener, since it describes behaviour that doesn't change.

No new logic exists to test. Checking by hand on each of the three map screens should confirm that red pins still appear, that tapping a pin still opens its balloon, and that tapping the map elsewhere still hides the business balloons.